The public array on Event that holds an event's codes per code page is called codes_2. The name is unclear. It suggests a second or replacement array when there is only one, and it shows up at every call site: CodesIO reading and writing, the serial jobs test and debug output. The field should have a plain name matching what it holds. Its contents, its size of one entry per code page (base and user) and its behaviour should stay exactly the same. Alongside this, a few spots in related classes carry leftover unused locals or redundant casts that could be tidied.

Event keeps a public Code array with one entry for BASE_PAGE and one for USER_PAGE. Inside the class it is used in several places. The constructor marks pages available from each channel's code page index and force-sets strings from codeStrs, bounded by the smaller of codeStrs.length and TOTAL_CODE_PAGES. getCodeFromPage and getCodePageType bounds-check against its length. setUserCode loops over it looking for USER_PAGE, and the copy routine builds a codesString array from entries 0 and 1. There is nothing wrong with the logic. The only issue is the name codes_2, which misleads readers, so the fix is a straight rename to codes. I am not adding an accessor or making the field private. That would be a better design, but it would widen the change, and external callers already index into the array directly.

Because the field is public, renaming it breaks every outside reference. In CodesIO I have to update the setUserCode call fed from event.codes[1] and the RSDEBUG print loop, and in SerialJobsTest the codes() helper. The wider project still needs a search for any other codes_2 reference before this compiles. While I'm in CodesIO, I'll drop the unused rep and pageWrittenCodeCnt locals in the page-writing loop. The CodeRep is still constructed and stored. I'll also remove the redundant int cast on b & 0xFF. In GARTDefaultDevice, createDevice can return the new Device directly.

The behaviour must not change. The existing serial jobs test builds its map from codes_2[0] and codes_2[1] per event key. It should keep passing unchanged, apart from the rename, and still confirm that base and user code strings survive the round trip. Beyond that, a compile across all modules is the real check here.